Several question and topic pages, plus the custom link movement handler for MTextView, are full of casts that add nothing. Elements are cast to the type their list already declares, and a view is cast to TextView when it is probably already typed that way. These casts clutter long expressions, raise IDE warnings and hide the fact that the collections are typed. Please remove the redundant casts without changing how clicks, text, audio or scoring behave.

In the movement method, both loops get the line list from `textView.getContentList()` as an `ArrayList<MTextView.LINE>` and then cast each `list.get(j)` back to `MTextView.LINE`, which does nothing. Inside the ReplaceSpan branches, `widget` is cast to `TextView` only so that `getText()` can be called on it. Since the code also does `(MTextView)widget`, the parameter is probably already a `TextView`, so that cast does nothing either. I'll drop both casts and keep the outer `(Spannable)` cast, because `getText()` returns a `CharSequence`.

I'm not going to touch the unused `line1`, `off` and `spannable` locals, or the early `return`. Cleaning those up is a separate job, and this change should leave the click path exactly as it is: `replaceSpan.onClick` still gets called with the span's `x` and `y`. A cast can only go where the static type already matches. For the other pages that means confirming that `getTopicResource()` returns a list typed with `TopicResource` and that `getRightAnswer()` is typed so that `get(0).getText()` resolves, which probably also needs a look in the files that declare those getters. The real check is a clean compile with fewer warnings. A test should still show that tapping a ReplaceSpan fires its `onClick` once, and that topic pages load the same title, text, score and audio URL as before.